The shaped image view ignores its mask shape and square settings from XML. The styleable id table holds hard-coded numbers that no longer match the app's generated attribute ids. Layout-declared mask shape and square sizing should take effect again.

AttributeIds.attributeIds is a fixed array of nine raw integers, 2130969303 through 2130969311. It is probably passed to obtainStyledAttributes somewhere, with the view reading entries by position. Literal ids only work while the resource build happens to assign those exact numbers. Once the generated R.attr values move, the lookup matches nothing, and the view silently falls back to its defaults. The fix is to fill the array from the generated R.attr constants in com.stickermaster.R, so the values follow the build. The nine-entry order has to stay as it is, because indices are read positionally. I only know two meanings, maskShape at position five and maskSquare at position six. The other seven get placeholder names, maskUnused0 and so on.

Those nine attrs must be declared in the resources. The declaration order needs a look too: obtainStyledAttributes expects the id array sorted ascending, so declaration order may matter. Any code indexing into this array should still be checked against positions five and six.

A Robolectric test should build an AttributeSet with R.attr.maskShape pointing at a drawable and maskSquare set to true. Measured at 120 by 80, the view should come out 80 wide. The single bitmap it draws should describe the image composed with the mask shape.